When I type a setpoint such as a current, voltage or protection limit on the SSP-8xxx supply, the supply sometimes ends up one step below what I entered. The value sent to the device should match what I typed at the display resolution, not come out one count low because of how the number is converted. This matters because output and protection limits must be exact. The same problem should be fixed for the other supply families that send scaled setpoints.

Today setCurrent, setVoltage, setCurrentUppeLimit and setVoltageUppeLimit in the SSP-8xxx command class multiply the float by the format setting (getCurrFormatSetting or getVoltFormatSetting) and cast with (int). The cast truncates toward zero. Many decimal entries have no exact float form, so the scaled product can land just below the intended whole number, and the cast then drops it a full step. The "%04d" string then carries the wrong digits. The old comment on setCurrent even says the value is "truncated", which describes the bug as if it were intended.

I'll replace the cast with Math.round. On a float it returns an int, so "%04d" formats it as before. Rounding to the nearest step is what a user means when they type a value at display resolution. It also leaves values that were already exact unchanged. Adding a small epsilon before truncating would be ad hoc and still fragile. I'll fix the setCurrent comment to say "rounded". The same truncating cast sits in the SSP-9xxx, HCS-2xxx and HCS-3xxx setters, including the preset memory and SEVC paths, and their comments also need to say rounded. The SSP-8080 branch of setVoltage writes into tableABC, and it probably still needs a look to check it agrees with the rounded command. A test should send a value whose float product falls just under a whole number and assert that the full step appears, not one count lower. It should also check that exact values and zero padding are unchanged.